The Compose padding helpers are named inconsistently across the project. This screen still uses the long `extAddPadding…` form for horizontal, top and bottom padding, while other screens already call them `paddingHorizontal`, `paddingTop` and `paddingBottom`. Every screen should use the short names so the layout code reads the same everywhere. The padding values and the visible layout must not change.

VisitManagementActivity imports `extAddPaddingHorizontal`, `extAddPaddingTop` and `extAddPaddingBottom` from the `modifier` package. It chains them on two things: the white rounded statistics column and the feature cell that calls `openFeatureByType`. Other screens, such as VisitManagerComposeFragment and the settings composables, already chain `paddingHorizontal`, `paddingTop` and `paddingBottom`. So this file is probably one of the last callers of the old names. I'll swap the three imports and the five call sites for the short names. The arguments stay `Dimens.size10`, `size24`, `size28`, `size15` and `size13`, and the chain order stays the same relative to `clip`, `background` and `click`. Because padding comes after `background`, the white area and the click target stay the same size.

I'm doing a plain rename rather than adding aliases. Keeping both names would leave two spellings of the same helper in use. I still need to check that the short helpers in `modifier` take the same parameter and apply padding the same way. If the old helpers are being deleted, every remaining caller in the project has to move too. Dimension naming is changing in other files as well, but here I leave the `Dimens.sizeNN` references alone. No behaviour should change. A screenshot or layout check of both cards is the most useful way to confirm the insets are unchanged.